The combined departure screen is very hard to read and maintain. Its lazily built tab list, the tab-building lambda and the coroutine action that starts the station table search all refer to helper types and methods with short, meaningless names (things like vf.d_2, pf.u_2.B, fg.k_2, b(), q()). Nobody can tell at a glance what a field holds or which callback runs when. Other screens and callbacks have the same problem. I want this screen to refer to the standard Kotlin and AndroidX types and methods by their real names, with its behaviour unchanged.

Today CombinedDepartureScreen keeps its tabs in a field typed vf.d_2, filled by pf.u_2.B(new createTabs()). The inner class createTabs extends fg.k_2, implements eg.a_2 and does its work in b(), which reads AppConfig.current and builds the list. setStationTableSearch declares a local StationTableSearchAction that extends zf.i_2 and implements eg.p_2. Its body sits in q(), starts with pf.u_2.Q(token) and returns vf.r_2.a. It also has e() and i() overrides that build and run a fresh copy. The action is handed to i.i_2.l(this).j(...). The logic works, but every name hides what it is: a lazy holder, a zero-argument lambda, a two-argument suspend lambda, a continuation, the unit value, a lifecycle scope.

The structure makes the meanings clear enough to name them. super(0) with a single no-argument method returning Object is a Kotlin Lambda implementing Function0, whose method is invoke(). super(2, completion) with a body method, a create-style factory taking a completion and a two-argument entry point is a SuspendLambda implementing Function2, with invokeSuspend, create and invoke. The call at the top of the body is throwOnFailure on the incoming result, the returned constant is Unit.INSTANCE, and the factory wrapping createTabs is LazyKt.lazy. The final call launches the action on the fragment's lifecycle scope, which I am writing as getLifecycleScope(this).launchWhenStarted. The same renaming is happening across the project: OfflineStateListener, LineInfoCallback and LineDetailsTask move to Lambda with Function1 or Function0, RuntimeInfoFragment moves to kotlin.Lazy, and the JSON adapters move to Gson's real interfaces. So this screen should use the same vocabulary.

I could add local wrappers or aliases over the short names, but that keeps the unclear types underneath and adds indirection. Using the library types directly is simpler, and it matches how the neighbouring files are being changed. I will keep the fully qualified names inline, the way the file already writes types, so the import block stays as it is.

The important thing is to change names only, not behaviour. The tab list must still be built lazily and only once, and it must still come out empty when the combined connection and departure tabs are off in the config. In the search action, the refresh is posted before the tab lookup, so it still happens when there is no departure tab, and requireView() still throws if the view is gone. The automatic search still runs only when searchAutomatically is true and a departure screen exists. invoke(value, completion) keeps creating a new action through create, running invokeSuspend with Unit.INSTANCE and returning Unit.INSTANCE. The casts between Continuation types stay as they are.

The overrides must now match the real superclass methods: invoke for Function0 and Function2, invokeSuspend and create for SuspendLambda. If a signature is off, the override annotation will fail the build, which is useful here. Every override in this file needs the new name, and any other callers in the project that still use the old short names need a look.

A test should check three things. First, reading tabs twice builds the list once, and the list is empty when the combined tabs are disabled. Second, setStationTableSearch runs its action only once the screen is started, and it triggers startSearch only when searchAutomatically is set and a departure tab exists. Third, a failed result passed to invokeSuspend is thrown rather than ignored.